The SDK's camera screens can't yet produce anything. The document capture and document preview screens, and the selfie (liveness) camera, need their view models and the liveness processor wired to the file storage and to the saved face data. Without that wiring, a captured document side or selfie frame is never written where the preview screens read from, and the liveness check cannot record or look up the face it found. The wanted outcome is working capture flows. Document captures and selfie frames should be stored by document type, and the previews should show what was captured.

InjectorUtils is the SDK's hand-rolled dependency provider. Today it builds the files repository, the integrity manager and the digital-documents view models through a private factory helper. It also already owns a use-case chain for file keys, device integrity, challenge, nonce and sending files. Nothing in it yet serves the camera side. The liveness activity now calls InjectorUtils.provideLivenessProcessor(this, this) from onCreate, passing itself as the LivenessProcessor.Listener. The document camera and preview screens probably ask for their view model factories the same way, so those entry points have to exist here.

The processor needs four things. It needs the listener, a way to save selfie frames, and a way to store and read back the face bounding box. The new use cases already split that up. SaveLivenessFileUseCase writes neutral frames as LIVENESS_FRAME_SERIOUS and challenge frames as LIVENESS_FRAME_SMILE through the FilesRepository. SaveLivenessDataUseCase and GetLivenessDataUseCase go through a LivenessDataLocalDataSource, storing the bounding box string under a fixed "boundingBox" key. I pass livenessDataLocalDataSource for both of those, which I expect to be an existing property on InjectorUtils; that still needs a look. Saving and reading must share the same instance, or GetLivenessDataUseCase keeps returning the "No face found yet" error.

For documents, DocumentCaptureViewModelFactory takes a SaveFileUseCase and DocumentPreviewViewModelFactory takes a GetBitmapUseCase. Both are backed by provideFilesRepository(context). I expose these as functions returning ViewModelProvider.Factory instead of using the private factory helper. The view models live in another package with their own factories, and the activities only need a factory to hand to ViewModelProvider. provideLivenessProcessor returns a plain LivenessProcessor, not a view model, because the activity holds it directly and drives it from the camera frame callback.

Edge cases mostly sit in the use cases. SaveFileUseCase returns false when the repository has no file for the doc type. GetBitmapUseCase throws DocumentNotFoundException. SaveLivenessFileUseCase takes the last of index + 1 files, so the index maps onto the numbered frame. The preview reads 8 neutral and 2 smile frames, skipping missing ones, so the processor's indices must stay within those counts.

A test should check that a frame saved through the provided processor lands at the path LivenessPreviewActivity later reads. It should also check that a box saved through SaveLivenessDataUseCase comes back from GetLivenessDataUseCase, and that the document factories create view models without throwing.